Calling a loading-dialog show method while a loading dialog is already up leaves the earlier dialog on screen, and the utility can no longer dismiss it because it only remembers the newest one. This leaves orphaned spinners stuck over the screen. Showing a new loading dialog should close any dialog this utility already holds first.

ProgressDialogUtil keeps a single static reference, loadingProImgDialog. Each of the three show methods, both showPrograssDialog overloads and showProgressDialog, builds a new NetLoadingDialog and overwrites that field without closing whatever it held before. The Javadoc on the field already admits this. Once the reference is gone, a later dismissProgressDialog call can only reach the newest dialog, so the older one stays visible. Back-to-back requests that each show a loader hit this directly.

The simplest fix is to call the existing dismissProgressDialog at the start of each show method, before the new dialog is created. I would rather not track a list of dialogs, since the class is built around holding one, and reusing the current dialog would not respect a different message or context. I still need to check that dismissProgressDialog copes with a null field and with a dialog that is no longer showing, because the very first show call will reach it with nothing held. I also want to update the field's Javadoc. A test should show twice and then dismiss once, and check that no dialog is left showing.